The storage layer and the generated query classes type their token columns with `AccessToken2`, while the SDK's model type is meant to be `AccessToken`. Several adapter holders also type their adapters loosely, as `ColumnAdapter<*, *>` or as the unclear `b_2`, so callers have to cast them. Token columns should use `AccessToken` throughout, and every column adapter should carry its real value and database types. That way mismatched adapters fail at compile time and callers no longer need casts.

Right now the storage dependencies define three thin adapters, `IdStringAdapter`, `KeyStringAdapter` and `NameStringAdapter`. Each wraps a string into `AccessToken2` on decode and unwraps `.value` on encode, so the stored text is exactly the value. The queries built on them (`TokenDBOQueries`, `FirebaseTokenQueries`, the `GetTokenInfo` row) and the device registration handler's cast of `hit.login` all use `AccessToken2`. Meanwhile `TokenAdapters` and `ColumnAdapters` hold their adapters as `ColumnAdapter<*, *>`, and the ranking and promotion adapters use `b_2`. A wildcard adapter gives the compiler no check on what `decode` returns, which is why callers have to cast.

I plan to retarget everything to `AccessToken` and keep the round trip unchanged. Decode wraps, encode returns `value.value`, and the stored text stays the same, so existing rows should still read back without a migration. I could add a typealias and leave `AccessToken2` in place, but that keeps two names for one concept. A single rename is cleaner.

The concrete types are `ColumnAdapter<AccessToken, String>` for tokens and `ColumnAdapter<TextValue, String>` for device ids. Ranking and promotion get `Int`/`Long`, `NextRanking`/`String` and `Price`/`String`. Other code needs follow-up changes too. `TokenDBOQueries.getTokenInfo` should return `GetTokenInfo`, its query `execute` overrides should drop the `R : Any` bound, and `FirebaseTokenQueries` should extend `SuspendingTransacterImpl` like its sibling does. `TokenAdapters` becomes public. Any remaining `AccessToken2` references elsewhere still need a check.

A test should insert a token and read it back through `getToken` and `getTokenInfo`. It should confirm the value is unchanged, that a null refresh token stays null, and that the raw column text equals the token string.